The family details screen has two problems. For voters with no father's name, usually married women listed under their husband, the action bar title reads "null" in the middle of the name instead of showing the husband's name. That happens in both Gujarati and English mode. Also, when a suggested voter's phone number is sent to the server, the number sent is not the one from the contact that produced the suggestion. The wrong number gets stored against the voter, and that undermines the whole point of contact-based suggestions.

Right now the action bar title is formatted from first name, father's name and last name. In Gujarati mode it uses the Gu getters, otherwise the En ones. When getFatherNameGu or getFatherNameEn returns null, String.format prints the literal "null" between the names. The voter record has husband name getters in both languages. So the direct fix is to use the father's name when it is non-null and fall back to the husband's name otherwise, in both branches. The subtitle with gender and age stays as it is. If both names are null, the title still shows "null", so this covers only the common case of one or the other being present.

updatePhoneNumberAsync currently takes the number from voter.getPhoneNumber(this). I'd rather not rely on what that returns. For a suggestion, the number that matters is the one in the device contacts table the suggestion was matched from. So I'll query the Contacts table through ContactsDao, filtering on VoterId equal to the voter's id and limiting to one row. If there is no row, newPhoneNumber becomes null. Otherwise it is String.valueOf of the contact's getPhoneNumber, which is probably a numeric type. The file needs imports for Contacts and ContactsDao.

There are edge cases. If several contacts map to the same voter, limit(1) picks whichever row comes back first, and no ordering is set. I still need to check how the rest of updatePhoneNumberAsync handles a null newPhoneNumber: whether the request is skipped or a null is sent to the server. Also, if getPhoneNumber returns a boxed Long that can be null, String.valueOf would produce the string "null" instead of null. That is worth confirming against the Contacts model.

A test should seed a Contacts row for a voter id and assert that the request carries that number. With no matching row, newPhoneNumber should be null. For the title, it should check that a voter with a null father's name and a set husband's name shows the husband's name in both language modes, and that a voter with a father's name still shows it.